ParseWebView's m3u8 check depends on local helpers (a `functions.Consumer`, an `iothread.IoScheduler`, and an unclear `io.reactivex.Oooo0_2` type) rather than the RxJava 2 API. The file should use the standard RxJava 2 types, matching the rest of the app, so it builds and reads consistently.

Right now, when a request URL in ParseWebView ends with ".m3u8", the code calls `io.reactivex.Oooo0_2.just(str)`, moves the work off the main thread with `subscribeOn(IoScheduler.get())`, and takes the result in a Consumer from a local `functions` package. The name `Oooo0_2` is unclear, and these wrappers are probably thin aliases of RxJava 2. Other classes such as RequestHelper, BottomSettingView and the actor and photo activities are moving to the same standard types at the same time. So I swap the types here too: `io.reactivex.Observable.just`, `Schedulers.io()`, and `io.reactivex.functions.Consumer`.

I keep the one-shot just/subscribeOn shape, so the playlist check still runs off the main thread and the `accept` body stays the same. I don't add observeOn here, because no main-thread hop appears in this file. The risk is that other classes still import the old `iothread.IoScheduler` or `functions` packages. I need to check those before the old packages can go away. A test should confirm that an m3u8 URL still sends the check to a background thread and reaches `accept`, and that non-m3u8 static resources skip it.